The success callback wrapper for MessageRecipientAct holds a boolean called just "flag". Readers can't tell what it means without tracing handleSuccessWithFlag. The field, constructor and factory parameter should carry a meaningful name, so the callback reads clearly and matches the ongoing cleanup of vague names elsewhere.

MessageRecipientSuccessWithFlagAction is a Consumer that captures the activity, a label and a boolean. In call() it passes them, together with the value cast to BaseResponse, to MessageRecipientAct.handleSuccessWithFlag. The boolean is named "flag" in the field, the private constructor, create() and the constructor's doc comment, which says nothing about its role. I'm renaming it to "fresh", which is probably what handleSuccessWithFlag's parameter is for. I still need to confirm that against that method's signature and its callers before settling on the word. The same kind of rename is happening in other files: "blocked" in setWallBlocked, "show", and "isLoadMore".

This is purely a rename. The argument order stays label before fresh, the reverse of the field order, and the doc comment keeps noting that quirk. Behaviour does not change.

I'm keeping the class name, even though it still says "WithFlag", so callers of create() elsewhere don't have to change. Because Java passes arguments by position, renaming parameters can't break those call sites.

A test only needs to pin down the contract: the value given to create() reaches handleSuccessWithFlag unchanged, in its third position.